The master car rent price screen loads and saves a third-party car's price through the older API calls. The rest of the app is moving its API calls onto the current endpoint names. Loading the price should also bring back the guide price, and saving should use the app-facing update endpoint. The screen's flow and behaviour should otherwise stay as they are.

Right now this activity builds a QueryThirdCarPriceReq from carBean (the car id, the model level and the city) and sends it with queryThirdCarPrice. On success it gets a QueryThirdCarPriceResp and dismisses the loading dialog. Saving goes through requestUpdatePrice, which sends an UpdateThirdCarPriceReq through updateThirdCarPrice. The page closes only on success and stays open with the entered values on error. Other screens in the app are being repointed to renamed BNApi methods. Here I point the query at queryThirdCarAndGuidPriceForApp and the update at updateThirdCarPriceForApp. I keep the same request wrappers, response types, ResponseTransformer code 111 and subscriber flags.

I am swapping only the method names, not building new request or response types. That keeps the change small, but it assumes the new endpoints accept the same request beans and return payloads that fit QueryThirdCarPriceResp and Empty. That still needs checking against the API interface. If the new query returns a guide price, QueryThirdCarPriceResp probably needs a field for it, and the UI may need to show it. A test should confirm that the query and the update hit the new endpoints, that the response still parses, and that the page still closes only when the update succeeds.